The wallpapers screen now opens on a categories (home) screen, but pressing back still closes the whole activity only from the wallpaper list. Back on the list should return to categories, and back on categories should close the activity, without ever leaving a blank screen.

Today the back handler on WallpapersActivity looks at the fragment in R.id.wallpaper_content. If it is a ListFragment, it calls activity.finish(). If it is a WallpaperPhotoFragment, it logs the go-back event through its viewModel and pops back to the list. With HomeFragment as the entry screen, the list is no longer the root, so finishing there skips the categories screen entirely. Every screen, home included, is probably added to the back stack. So simply popping from home is not an option: it would empty the container and show a blank screen.

The fix is to move the finish check from ListFragment to HomeFragment. The list then probably falls through to the existing pop path and returns to home. The preview branch stays as it is. I still need to check that the remaining branch really pops for ListFragment and that the initial HomeFragment transaction is the one on the back stack.

Tests should pin down three things: back on home finishes the activity, back on the list shows HomeFragment, and back on the preview logs the event and shows the list.